The config fetch thread works with two holder types whose names say nothing about their contents. One is called ItemHolder2, and the method that builds the request takes a parameter called holders2. A reader can't tell which holder carries the outgoing package IDs and which carries the parsed result. I want the result type and the parameter renamed so their roles are clear, with no change in behavior: the same request body, retries and callback results. This matters because the fetch and parse path is hard to follow and easy to misuse.

Right now ConfigFetchThread uses ItemHolder for the list of package IDs sent as preflight and ItemHolder2 for what parseResult returns from TaskParser.parseTasks. That result flows through fetchResult, the retry loop in run, and ResultCallback.onResult. buildRequestBody names its ItemHolder argument holders2, while fetchResult already calls the same value packages. So one value goes by two names, and the result type looks like a numbered copy of the input type even though it holds something different.

I'll rename ItemHolder2 to AppItemHolder everywhere, since it holds the parsed app items. I'll also rename holders2 to packages in buildRequestBody so it matches fetchResult. I'm keeping ItemHolder as it is. It's probably used in other places, and its name already fits its job well enough. Merging the two types into one would be the other obvious move, but they carry different data, and that would change behavior rather than just clear up naming. The preflight logic stays the same: it checks for null and for a size above zero, and it skips null or empty IDs.

The rename of the type is a class rename, so it has to reach beyond this file. TaskParser.parseTasks must return AppItemHolder. Every ResultCallback implementation must update its onResult signature. Any other file that imports or builds ItemHolder2 needs a look too. A compile of the whole project will catch anything I miss. Since behavior should not change, the existing tests on request building and parsing should pass unchanged. A useful check is that a callback still receives the parsed holder after a retry.